On the parent message screen, three things are broken. The mailbox count never updates when a mail broadcast arrives. School messages are not fetched when the screen opens. The "first load" flag for the navigation message list is shared across all accounts, so a second role logging in on the same device never gets its own list seeded. Each of these should work correctly for every role.

Three gaps sit in the same activity. First, the receiver in MessageParentActivity has a branch for the "cn.teltaren.xxt.ui.mailbox" action, but its body is empty, so the broadcast is dropped. I'll read IMService.MAIL_BOX_NUM from the intent, defaulting to 0, and pass it to setMailBoxNum. Second, setup registers the receiver and calls getNewMessageFromNet, but never calls schoolMessageRequest. I'll call it right after, so school messages load on open along with the rest. Third, loadNavNewMessage reads and writes the boolean "new_message_is_frist" with no role in the key. The file it saves, however, is named per role with currentRole.getUserId(). So once one role has saved its file, every other role sees the flag already set and skips the seeding.

The fix is to append currentRole.getUserId() to the key on both the read and the write, so the flag matches the per-role file name. The old global key stays in storage but is no longer read, which means existing installs seed each role once more. That is harmless. The flag is still only set when the save succeeds and json is non-null. Tests should check three things: that logging in as teacher and then as parent seeds the file for both roles, that a mailbox broadcast updates the displayed count, and that opening the screen triggers the school message request.